Several binding classes, including the leave-application form, call their included layouts through unclear single-letter methods (`i()`, `k()`) and pass a bare field `e` as the root view when setting button text. That makes them hard to read and easy to misuse. They should use the standard, self-describing binding API.

Right now `LeaveApplicationBinding` sets the submit label with `ResourceTextSetter.setTextFromResource(e, R.string.submit, addDataLayout)` whenever dirty bit 2 is set. It reports pending work through `addDataLayout.i()` and invalidates the include through `addDataLayout.k()`. From how they are used, `i()` behaves like "has pending bindings" and `k()` like "invalidate all". The field `e` is probably the root view, but its name does not say so. I want each call to say what it does. So I switch to `hasPendingBindings()`, `invalidateAll()` and `getRoot()` for the view handed to the text setter.

This keeps the behaviour the same. The label is still applied only when bit 2 is set, and the include is still invalidated before `requestRebind()`. I still need to check that `getRoot()` returns the same view that `e` holds.

The same pattern shows up in LoginScreenBinding, HomeworkSubmitBinding, ComposeMessageBinding, LeaveApplyFormBinding and the other bindings, so I update them all together. A test should cover two things. A full invalidation rebinds the include and sets the label text. `hasPendingBindings` returns true while only the child is dirty.